ContractMenuTest creates its Player objects directly with a bare constructor. That player is not attached to any running server or world, so the menu tests are not running in a realistic context. The tests should get their players from a properly started test host, so that they behave as they would in game.

Right now slotsAcceptOnlyTheirItems and shiftClickMovesBetweenContractAndInventory each call new Player() and then pass its m_150109_() inventory into a ContractMenu. A player made this way exists on its own, with no server behind it. Any menu or inventory logic that reaches back to the player's level or server could then fail or act differently than it does in game. That probably explains why the tests either break or prove less than they appear to. I'll switch both tests to Host.startServer(), which hands back a Player, so the menu is built on a player's inventory that belongs to a started host.

The Host helper and how it starts a server are in other files, and I still need to check them. In particular I need to know whether calling startServer() more than once is safe or needs teardown between tests. The assertions themselves stay as they are. The first test still checks that slot 0 accepts the parchment through m_5857_, and the second still puts three parchments in inventory slot 0 before shift-clicking. Both should pass without changes once the player comes from the host.